In GoodsUnitActivity the field that holds the list of goods unit choices is called `unit`. That reads like a single unit, but it holds the whole array behind the list. Elsewhere in the code there are similar unclear names, such as `temp`, `mTypedArray`, `uerName` and `createCustomView2Dialog`. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

The activity reads the `goods_unit` array resource through a TypedArray. It copies each entry into the `unit` field, recycles the TypedArray, and gives the array to an ArrayAdapter for `mGoodsUnits`. `onItemClick` then returns `unit[position]` through `returnValue`. The name is singular even though the field holds every choice, so `unit[position]` reads oddly. Renaming it to `units` fixes that. It is a private field, so only the four places in this file that use it need updating: the allocation, the copy loop, the adapter and the click handler. The adapter and the click handler keep using the same array, so positions still line up.

I am making the same kind of naming pass in other files too. Examples are `temp` to `branchTypes`, `etSmsCode` to `smsCode`, and the local variable in AddOrEditGoodsActivity that shadows the `uris` field. Where I rename a public method or interface parameter, such as the DialogUtils methods, callers in other files still need a look. There is no new behaviour to test. The list should show the same units, and tapping one should return the same string as before.